The order comment screen has no notion of whether the comment will reach the driver while the order is under way, or just stays attached to the order. The screen's state should track this so the screen can tell the user where the comment goes. Its save-and-close path should also run through the screen's own router.

Today OrderCommentPresenter takes a savedStateHandle marked as an override, and the loader pipeline in ChatFlowFactory builds a generic SuspendWrapper around OrderCommentParams. The save step in TaskRunner casts the callback to that wrapper to reach params and navigator. Nothing tells CommentState whether the comment is meant for the driver. The presenter already follows commentState. I plan to map each value into a CommentForDriver action and expose the result as commentEffects. The AppReducer then copies forDriver into isCommentForDriver, the same way ReasonComment and ClassTypeComment are handled, instead of adding a separate flag path.

A dedicated state.SavedStateHandle replaces SuspendWrapper. It resolves the Backstack from the ROUTER service, throws if none is there, and exposes a save flow. The presenter's property loses its override because it no longer implements an inherited member, and the TaskRunner cast changes to match.

Things still to check: whether commentState emits booleans, since CommentForDriver takes a Boolean, and where commentEffects gets collected. CommentObserver forwards only Action values to the store, so CommentForDriver must reach that path as an Action; I still need to confirm it does. A test should show that each commentState value ends up as isCommentForDriver. It should also show that save delivers the comment to the params callback before popTop.